After a successful login, the app sends the user back through the start-up screen instead of straight to the home screen, the field measuring map. Logging in should open the home screen directly and close the login screen, so the user lands where they expect and login does not stay in the back stack.

LoginStepCallback has two success branches that each log "START HOME SCREEN". Despite that message, both build an Intent to SplashActivity, add flags 268468224 and then call finish() on the LoginActivity. So the log says home while the code opens the start-up screen, which probably runs its sequence again before the map appears. The fix is to point both intents at FieldMeasureActivity and swap the import. The flags and the finish() call stay as they are, so the new screen still replaces the task and login leaves the back stack. Both branches have to change together, or one login path would still go through start-up.

Opening the map directly only works if it no longer depends on state that only the start-up screen sets. FieldMeasureActivity used to derive kadastrEnabled from SplashActivity.accessResult. It now reads the stored "kadastrMode" preference, so it gets a defined cadastre mode however it is reached. Other callers of SplashActivity probably still need a look. The login test should pin down that the next started activity is FieldMeasureActivity and that the login activity is finishing.